When the backend answers with an HTML error page (for example a 502 gateway page served with status 200) instead of JSON, the app misbehaves. The launch screen stalls or crashes instead of moving on to the guide, and login does not report failure cleanly. The app should treat such replies as ordinary failures, and the tests need a way to simulate that backend state.

The shared test helper starts a single in-process backend double on port 0 and points rwb.server and easemob.server at it. Nothing lets a test stand in a server that returns garbage. LoadingActivity passes the ad response straight to JSON.decode and reads adResult.getStatus().getSucceed() without any guard, so a non-JSON body probably throws there. Some token-login branches also never schedule handler message 1, so the launch screen just sits there. I'm fixing the activity side alongside this helper. In the helper I add errorPage(), which starts a JDK HttpServer on 127.0.0.1 with port 0. It answers every path with 200 and a small HTML "502 Bad Gateway" body, repoints rwb.server at it, and returns the previous value so the caller can restore it in a finally.

I use a plain HttpServer rather than adding a mode to the existing backend double, so the double stays untouched and the new server has no state to share. I only swap rwb.server, not easemob.server. The tests then need to check two things: a launch with the error page still opens GuildActivity, and a failed login shows the Login_failed toast with the progress dialog dismissed.